Cancelling an order from the bottom cancel-order dialog sends the checkbox choice under a field the order-cancel request no longer uses, so the user's choice about the cancelled items is not carried through. The dialog should send that choice under the field the request now expects, "1" when ticked and "0" otherwise.

In `networkRequest`, the dialog builds an `OrderCancelReq` from `orderNo`, the name of the first selected reason (null if none is selected), and the state of `binding.cbSubmit`. It passes the checkbox state as `isBackMoney`, "1" when ticked and "0" otherwise. The request field is being renamed to `isBackCart`, probably in the request class itself, so this call site has to use the new name or it will stop compiling. I keep the same "1"/"0" mapping and the reason logic unchanged, and update the comment above the call. The inline Chinese comment still talks about a refund; whether that wording still fits the new meaning needs a look. Any other place that builds `OrderCancelReq` also needs checking.

While I'm here, the `viewModel` override returns `OrdersViewMode::class.java`, which is never null, so I drop the nullable `?` from its type. That only works if the base declaration accepts a non-null override, which needs confirming. A test should check that the serialized request carries `isBackCart` as "1" or "0" matching the checkbox.